Sharing a store from the store detail screen is written against method names on the Umeng share classes that are unclear single letters: a, b, d and e, on UMWeb, ShareAction and both listeners. Because of that the share code is hard to read and probably does not build against the Umeng share SDK the app links. I want the store share to set the title, thumbnail and description, and to show a board limited to WeChat and WeChat Moments. Picking a platform should share the store link, built from the store-share URL plus the store id.

Today the store share method builds a UMWeb from the store-share URL plus storeId. It sets the store name, a launcher-icon thumbnail and the store intro through overloaded calls named b and a, so I can only tell which a sets the thumb and which sets the description by the argument type. It then configures a ShareAction, again through a, d and e. The ShareBoardlistener and the UMShareListener are overridden with methods all named a, told apart only by their parameter lists. Since these overrides carry @Override, they have to match the interfaces exactly. I suspect these names no longer line up with the SDK the project compiles against, which would break the build.

The fix is to use the SDK's readable names. That means setTitle, setThumb and setDescription on the web media, and setDisplayList and setShareboardclickCallback on the board action. Inside the click handler it means withMedia, setPlatform, setCallback and share. The board is shown with open. The overrides become onclick, onStart and onError. I'm keeping the structure as it is: an outer action that only shows the board, and a fresh inner ShareAction per click. I also keep the WEIXIN and WEIXIN_CIRCLE list, the thumb drawable and the URL building. Only the names change, not the behaviour. The other listener callbacks in the anonymous class sit outside the part I'm editing; I still need to check that their names match the SDK too.

The same pattern repeats in the group-order, package-group and join-activity share methods, so they need the same rename or the build stays broken. It's worth a project-wide search for leftover single-letter calls on Umeng types. A test, or at least a manual check, should confirm that the board shows only the two WeChat targets. It should also confirm that choosing one shares a link ending in the store id, with the store name as the title and the intro as the description.